On the employees screen, the "Add employee" button sits at the far end of the row that also holds the screen title, the search field and the status filter chips. The row is crowded, so the button gets pushed to the edge and the search field is squeezed. The main action on the screen is hard to find. I want the button placed next to the "Сотрудники" title at the top, clearly visible, with the search and filters given their own room below. The button must keep its test tag "employeesAdd" so existing UI tests still find it.

Right now `EmployeesScreen` builds one `Row` that holds everything: the title, an `OutlinedTextField` for search with `Modifier.weight(1f)`, some controls between them, the three `FilterChip`s for All, Active and Blocked, and finally the `Button` that sets `form = EmployeeFormState(null)`. Compose measures the unweighted children first and gives the weighted search field whatever width is left. So the title, the chips and the add button together leave the search field cramped. The button, which is the screen's primary action, also ends up at the tail of a filter strip where it reads as just another filter.

The fix I want is a separate header `Row` above the filter row. In it the title gets `Modifier.weight(1f)`, which pushes the button to the right edge, and the add button follows. The filter row then holds only the search field and the filter controls. I considered making the filter row wrap or scroll horizontally. I don't like that here, because the add action could still scroll out of view or jump between lines depending on width. A fixed header keeps it anchored. The button's `onClick`, its `testTag("employeesAdd")` and its four-language `localizedUiText` label should stay exactly as they are, so this is purely a layout move.

This is visual, so there isn't much to unit-test. A UI test should still find `employeesAdd`, and clicking it should open the empty employee form. The `employeesSearch` field and the status chips should keep filtering as before. It's also worth checking on a narrow window that the title and button fit on one line.